The adapter that turns a "className,id" string back into an entity reference accepts any class name on the classpath. It builds an instance before it finds out the class is not an entity. It should reject such input with an IllegalArgumentException and never run the class's constructor.

The unmarshal path already returns null for an empty string and throws IllegalArgumentException for a missing comma or an unknown class. For a class that loads and has a public no-arg constructor, though, it probably goes straight to creating an instance and setting the id. So arbitrary constructors run on input that was never a valid entity reference. Catching a failure after construction is not enough, because any side effect of the constructor has already happened. The check on the resolved type has to come before instantiation. I'll probably require it to be an entity type and throw IllegalArgumentException otherwise, matching the existing error style.

The test uses a plain public static class whose constructor bumps a static counter. It asserts that unmarshalling the class's full name followed by ",1" throws IllegalArgumentException and that the counter is still zero. The empty, no-comma and unknown-class cases stay as they are, and the entity round trip must keep working.